Seven wallet test classes, including the passcode-set test, each carry their own private copy of the same `idleUntil` main-looper wait. Any tweak to the wait has to be repeated in every class, and the copies can drift apart. One shared wait for the whole wallet test package is wanted.

Right now `WalletPasscodeSetTest` has a private `idleUntil(done)`. It loops until `done()` is true or ten seconds pass. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. The same body is copied in the stored value page, pay offline, passcode forget, top-up, passcode enter and confirm-to-pay tests. I'll move it to one package-level `internal` function in `com.garravio.sdk.wallet`'s test sources. The callers already sit in that package, so they keep calling `idleUntil` without new imports. A shared base class would also work, but it would force an inheritance chain onto tests that only need one function.

Every private copy has to go. If one stays, it shadows the shared function and the copies can drift apart again. Once the copy is gone from this class, the `Looper` and `shadowOf` imports are unused, so they come out too. In confirm-to-pay, `shadowOf` may still be used elsewhere, so I need to check before touching that import. The behaviour stays the same: a timeout just returns, and each test's own asserts decide pass or fail. No new test is needed. The existing wallet tests should simply pass as before.